FavouriteFragment no longer builds against the reworked Storage and Station entity. The map id is now read differently, and a station's actualId is no longer a Long. The favourites screen should still save a favourite under the current map and find stations by id.

Today, adding a favourite reads the map id through Storage.getMapId(). findStationById compares each station's actualId directly with a Long id. After the model rework, Storage exposes the map id as a Kotlin property. actualId is no longer a Long, probably an Int, which matches the new cityId.toLong() calls in MainViewModel. Kotlin rejects == between Int and Long, so both spots fail. The fix is to read Storage.mapId and convert actualId with toLong() before comparing.

I could instead change findStationById to take an Int. Its callers probably hold a Long, though, and narrowing that Long could silently wrap and match the wrong station. Widening actualId cannot lose information, and an id outside the narrower range simply finds nothing. Other renames, such as deleteAllHistoryFromDB in HistoryFragment, belong to sibling files. The remaining MainViewModel callers still need a check. A test should pin down two things: findStationById returns the station whose actualId equals the given Long, and returns null otherwise. A new favourite should carry the map id currently stored in Storage.